Opening these programmatically built screens is unreliable. The root LinearLayout is given plain ViewGroup layout params after it is attached as the content view, which its content parent probably cannot use. Each screen should still open with its root filling the whole content area.

Right now `setContentView(linearLayoutMain)` attaches the root first. Then `setLayoutParams` replaces its params with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. The content parent is probably a FrameLayout. Its measure pass likely expects FrameLayout or margin layout params and casts to them, so this mismatch can probably throw when layout runs, or at least loses gravity and margin fields.

The smallest fix keeps the MATCH_PARENT sizing and the order of the calls, and builds a `FrameLayout.LayoutParams` instead. I could pass the params straight into `setContentView`, but swapping the params type changes less. The variable can keep its `ViewGroup.LayoutParams` type. The same pattern repeats across many activities, so each one gets the same swap. Each file probably needs a `FrameLayout` import, which still needs a check. A test should open each activity, confirm it gets through the first layout without an exception, and confirm the root matches the content area's size.